The project carries its own helper types for things Guava, Gson and OkHttp already provide. Examples are a custom lookup map, its own futures, an HTTP client wrapper and string checks. The code should use the standard libraries directly, so there is less in-house plumbing to maintain. Behaviour must stay the same.

Today MarkerCache keeps its marker-to-cluster mapping in a LookupMap built by LookupMaps.create(). It trims markers outside a radius by comparing against GeoUtils.distance. Across the codebase the same replacement is under way: ListenableTask becomes ListenableFuture, the HttpClient wrapper becomes OkHttpClient, StringChecks becomes Strings, and MapUtils becomes Maps. In this file the field becomes a plain Map filled by Maps.newHashMap(), and the distance helper is now called distanceBetween. The distance call has to follow that rename, or the class no longer compiles. The rest of the class probably only needs the Map interface, such as keySet, get, put and remove. Any LookupMap-only method it calls still needs a look before I swap the type.

The trimming loop already copies the keys into an array before removing markers, because removeMarker changes the map during iteration. That copy matters even more with a HashMap, whose key set is fail-fast. The remove-if-farther condition stays as it is: a marker is removed when radius is strictly less than its distance to center. A test should put markers inside, outside and exactly at the radius, trim them, and check that only the outside ones are gone with no ConcurrentModificationException.